The checkout flow's logged-user collector still uses the old user profile type. The account module now exposes its user under a different type, so this code breaks the build. It should consume the current account user type and keep its existing behaviour: publish the user's info, or clear the edited address when there is no valid user.

LoggedUserInfoCollector inside LoggedUserInfoLambda implements FlowCollector<UserProfileBo?>. Its emit publishes address info only when the value is non-null, its language is non-empty and isActive is true. Any other case is treated as no user, which clears the edited address. The account core type it depends on is being replaced by AccountUser across the orders, cart and benefits code. Sibling collectors such as CurrentUserChangeCollector and CartSnapshotCollector move to AccountUser at the same time, so this one must follow or the upstream flow types will not line up.

I am only switching the import and the generic and parameter types. I am not adding an adapter or mapping back to the old type. That depends on AccountUser still offering language and isActive under those names, which I need to confirm, since some fields elsewhere were renamed (phoneValid became isVerified). A test should pin the three branches: null, empty language and inactive each clear the address, and an active user with a language publishes.